Image loading into views is spread across several helper functions in different packages. They have different names (loadImage, load) and different parameter names for the URL and placeholder. Call sites should all go through one helper with consistent argument names, so view code reads the same everywhere and the duplicate helpers can go away.

Today AnniversaryMissionView imports loadImage from imageloading. It calls it with imageUrl, placeholderRes and scaleType on roundedImageViewAnniversaryMissionIcon. Elsewhere the same job goes through imageloader.loadImage, analytics.load, images.load, app.images.load and app.ui.image.load. The URL argument is variously called imageUrl, url or src, and the placeholder is called placeholderRes, placeholderDrawableRes, fallbackImageRes or placeholder. Nothing is wrong per call. The problem is the inconsistency, which makes each caller depend on a different helper's signature. I am settling on images.loadImage with url, placeholder and an optional scaleType, and moving every caller to it, including ones that only pass url.

In this file that means swapping the import and renaming the two named arguments. ImageScaleType.CENTER_CROP and the drawable stay as they are. The other view holders and observers get the same treatment. I'd still check whether images.loadImage handles null or blank URLs the way each old helper did, and whether its scaleType defaults match. ActionSnackbarView still imports imageloading.tintWith, so that package can't be dropped wholesale. A test should confirm that the icon still shows the placeholder and loads with centre-crop scaling.